When a design is opened in the editor from the post calendar, or with branding turned off, the share screen reached after Save does not reliably reflect those choices. The calendar flag in particular gets lost or replaced by an unrelated value. Both the calendar origin and the branding setting should carry through from editor to share screen so the share screen behaves correctly for calendar posts and unbranded designs.

In EditorFragment the argument "is_come_from_post_cal" is read into exportPending, and the same field is written back out under that key when re-launching a page and when starting the share screen. An existing comment admits the key names do not match the fields. So the calendar flag lives in a field named for something else, and any other code that touches exportPending can corrupt it. One share path already sends this.isComeFromPostCal, while sending this.isShowBranding for branding instead of autoSave, which is where the incoming branding argument is stored. The paths therefore disagree. I plan to read the calendar flag into isComeFromPostCal, send it everywhere, and send autoSave for "is_show_branding" on every path. Renaming autoSave is tempting, but it is a larger change and the key mapping can stay as it is. Branding still defaults to true when the key is absent.

The test in SaveShareTest opens an editor intent with is_come_from_post_cal set to true and is_show_branding set to false, saves, and asserts that ShareImgActivity has isCalendarTemplate true and showBranding false. These non-default values catch either flag being dropped or swapped.